Activity KSA items lose the index the server sends with them. Each item's index is overwritten with its position in the server list before filtering. The server's own index should be kept, and the position should be used only when the server sends no index.

Right now, in the repository that builds the consultation model, every ActivityKSA converted by activityKsaConverter.bodyToModel has its index set to the mapIndexed position, and only then does filterActivityKsaList run. The comment accepts the result: hidden items leave gaps in the numbering. The problem is that any index the converter already filled in from the server gets thrown away. Shareholders are treated differently. They are sorted by the index that comes from the model, so the server's value is probably what ordering should follow here too.

The smallest fix is to keep the existing index when it is non-null and fall back to the position only when it is null. The field is nullable, which makes `this.index ?: index` a natural fit. Filtering still happens after the index is assigned, so the fallback values still reflect the order before filtering. I'll rewrite the comment to match. Whether the converter actually copies the body's index still needs a look. Tests should cover three cases: an item whose server index differs from its position keeps the server value, an item without an index gets its position, and after filtering the surviving items keep the index they were given before filtering.